The view-binding classes reference view ids through nested classes such as R.ViewId, R.BaseId and R.IdRes. Android's generated resource classes expose view ids only under R.id, so these references do not resolve and the bindings do not compile. That includes the lookups into other modules' R classes. Every binding, in this file and the others like it, should look its views up by the standard R.id names. The fields, click handlers and error messages should stay as they are.

Right now the SelectLocationActivity binding finds each view through R.ViewId: clear, keyWord, map, listview, recycler_view_search and city_view. It then looks up clear a second time to attach the debounced click handler that calls clear(). The Android resource compiler puts view ids in the nested id class of R. Nothing under a name like ViewId is generated, so these references can't resolve. The same mistake runs through the sibling bindings. Some also reach into other modules' R classes through nonstandard names such as com.belvabex.base.R.BaseId and com.belvabex.mine.R.IdRes.

The fix is to write R.id everywhere and keep whatever package qualifier each reference already has. An unqualified R stays unqualified, and com.braberel.R or com.belvabex.base.R keep their prefixes. That way each id still comes from the module that declares it. I'm not adding alias classes or a custom ViewId holder to keep the old spelling working. That would be a second copy of the id constants that has to be kept in sync by hand. R.id is what the layouts already generate.

Nothing else in the bindings changes. The field assignments, the casts, the message strings such as "field 'mClearBtn'", the kept viewClear reference and the debounced listeners all stay as they are. I still need to check every remaining binding in the project for leftover nested-id names, including cross-module ones. I also need to confirm that each id, such as recycle_view in the base module and swipeLayout in mine, really lives in the package the reference points to. The build is the main test. A simple screen-launch check would also catch an id that is missing or has the wrong type, because findRequiredViewAsType throws.